The crypto finding enricher still targets an older set of collaborators for algorithm lookup, exposure signals, risk assessment and CWE filtering, and it hands a list of CWE assessment objects to a finding whose CWE field holds plain id strings. The enricher needs to work with the current consolidated collaborators, so it can be built and wired the way the rest of the scan pipeline is. An enriched finding should carry only allowed, de-duplicated CWE ids as strings. Algorithm metadata resolution, exposure signals, confidence and manual-assessment reasons should behave as they do now.

Right now `CryptoFindingEnricher` holds an `AlgorithmLookup2` and calls its `findAlgorithm` in three places inside `resolveAlgorithmMetadata`. The first two cover real evidence and catalog-default evidence from the "algorithm" or "transformation" parameter. The third is the fallback to the rule's `algorithmHint` when no usable evidence exists. It also uses the static `AlgorithmLookup2.findParameterEvidence` to get that evidence. In `assessRisk` it reaches into `riskSignalResolver.findingAssessor`, adds exposure signals through `ExposureSignals.hasParameter`/`addSignal`, walks `assessor.cweEngine.rules`, keeps only the ids `CweRuleEngine.isReportable` allows, and then builds `cwes` with `CweRuleEngine.deduplicate`. That last result is a `List<CweAssessment>`. The `CryptoFinding` record declares `cwes` as `List<String>`, so the enricher no longer fits the finding it builds.

The cause is that the surrounding collaborators have been consolidated. `RiskFactorProfile` now holds the CWE engine (a `CweFilter`), the algorithms indexed by name and alias, and the static `manualAssessmentReasons`. `RiskAssessor` is built from a `SignalUtils` and a `RiskFactorProfile`. The enricher is built with an `AlgorithmLookup`. I'm retargeting the enricher onto these: `AlgorithmLookup` with `findMetadata` and a static `findParameterEvidence`, the assessor's `profile` field, `SignalUtils.hasNonBlankValue`/`addSignal`, `cweEngine.checks`, `CweFilter.isAllowedCweId`, and `CweFilter.collectAffectedCweIds`. That last call returns the id strings the record wants.

I'm keeping the structure of both passes and only swapping the calls. One option is to push the whole CWE step into a single method on the profile. Another is to map `CweAssessment` objects to ids inside the enricher. Either would move or duplicate logic that `CweFilter` already owns. Keeping the loop here preserves the ordering the comment describes: non-allowed ids are dropped before de-duplication. I'm also leaving the field and constructor parameter named `algorithmLookup2` and the local named `assessor`. That keeps the change to type and method references and doesn't rename things callers may pass by position.

Some edge cases carry over. The "algorithm"/"transformation"/"type" group raises `ALGORITHM_EXPOSURE`, "protocol" raises `PROTOCOL_EXPOSURE`, and "key"/"keysize"/"keySize" raise `KEY_MATERIAL_EXPOSURE`. I need to confirm that `hasNonBlankValue` treats absent and blank values the way the old `hasParameter` did, or the signals could change. Catalog-default evidence still goes through the same metadata lookup. Missing evidence still falls back to the hint, and if that finds metadata it records the catalog name as evidence. The manual reasons now come from `RiskFactorProfile.manualAssessmentReasons`. It skips a "data" parameter and reports both missing and unresolved parameters, and I should check that this matches what the old assessor produced.

Other things have to line up for this to build. `RiskAssessor` must expose `profile` at package level. `RiskFactorProfile.cweEngine` must give package access to `checks`, whose elements have `assess(finding, metadata)`. `AlgorithmLookup` needs both `findMetadata` and the static `findParameterEvidence`. `lookupAlgorithm` now takes a `RiskFactorProfile`, and its body probably reads `algorithmsByName`. That needs a look so it still upper-cases names, tries the part before '/', and resolves aliases. Any wiring code that still constructs the enricher with the old types will need updating too.

A test should build the enricher from the current collaborators and run a Java `Cipher.init` call. It uses transformation "AES/ECB/PKCS5Padding", a literal key, and a catalog default provider of "SunJCE". It should pin down several things: the AES metadata, the provider origin `CATALOG_DEFAULT` with value "SunJCE", and the presence of the algorithm and key-material exposure signals. Above all, `cwes()` should equal `List.of("CWE-321")`, a list of strings. The manual-assessment reasons should be exactly the one for the missing "random" parameter, and quantum risk and the ECB FIPS source assessment should stay consistent.